CloudParticle's tick drag step and its per-frame alpha fade are cluttered with explicit float-to-double casts that Java would apply on its own. The wanted result is to drop this noise so the code reads cleanly, with particle motion and fading exactly as before.

In tick, after super.tick() moves the particle, xd, yd and zd are each multiplied by airDrag. Each product carries a (double) cast on airDrag, presumably a float, since the field is named like one. In the render path, the alpha formula casts 5.0F * (life - 1.0F) to double before Math.exp. Both casts change nothing. A compound assignment to a double field already widens the float operand, and Math.exp takes a double, so the float argument widens on the call anyway. The same kind of cast noise is being dropped around Math.hypot, Math.max/min and Math.pow in other classes, so this is one sweep across the codebase.

I keep the (float) narrowing on the alpha expression because it is required: alpha is float and the Math result is double. I also keep the (float) this.lifetime divisor, though the numerator this.age + partialTicks is already float, so the division could not become integer division anyway. The exponent argument is still computed in float before widening, so every value is bit-identical and the 0.01 clamp is untouched. The only useful check is that the code compiles and a quick visual pass shows clouds fading the same way.